The common dialog builds its view binding and adjusts its image constraint using hard-coded numeric resource IDs for the layout and for its child views. These numbers only match the current generated resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing at all, and the dialog breaks at runtime. I want every layout and view reference in this dialog to resolve by resource name, as other adapters and fragments in the app now do, so the dialog keeps working as resources change.

Right now `inflateBinding` in `CommonDialog` inflates the layout with the literal 2131493010. It then looks up each child through `ViewBindings.findChildViewById` with literal IDs: 2131297379 for the image, 2131297434 through 2131297437 for the four positive and negative buttons, 2131298212 for the subtitle and 2131298250 for the title. Before each lookup, `missingId` is set to that same number, so the reported missing ID and the lookup always agree. The barrier is the exception: it already goes through `R.id.barrier`. Further down, where the image is moved below the description, `imgParams.topToBottom` is also set to the raw 2131298212.

These integers are values from the generated R class, frozen at one point in time. aapt assigns them in order, so any change to the resource set can shift them. Nothing at compile time would catch the mismatch. The symptom would show up only when the dialog opens: either the missing-view path triggers, or a view of the wrong type gets cast. The fix is to refer to each resource by its symbolic name. The layout is `dialog_common_2`. The IDs are `common_image_2`, `positive_vertical`, `positive_horizontal`, `negative_vertical`, `negative_horizontal`, `desc_view` and `tv_title`. The same 2131298212 appears in the other files as `desc_view`, and 2131298250 appears as `tv_title`, which backs up that mapping.

In the other adapters and fragments I'm adding an import of the app's `R` and writing plain `R.layout…` and `R.id…`. In this file a bare `R` already resolves to something else, since `R.id.barrier` depends on it. That is probably the ConstraintLayout or another library R class. Adding a second `R` import would clash, and switching the barrier reference could break it. So here I'll fully qualify each reference as `dance.fit.zumba.weightloss.danceburn.R` and leave `R.id.barrier` exactly as it is. It's verbose, but it's unambiguous and doesn't touch the existing import.

I need to keep the lookup order and the pairing of each `missingId` with its lookup unchanged. Each `missingId` must be the same expression as the ID passed to the following `findChildViewById`. Otherwise the "first absent child" logic described in the comment would report the wrong ID. The `topToBottom` assignment must use the same `desc_view` constant as the subtitle lookup. Otherwise the image would be anchored to a different view, or to an ID absent from this layout, and the constraint would be silently ignored. The `topToTop = UNSET` and the margin logic next to it stay as they are.

The same kind of cleanup is going on elsewhere: `MyPlanAdapter`, `ManageSubstriptionDetailsAdapter`, `QuestionFragment` and `YesOrNoFragment` are also replacing raw numbers with named string, drawable, layout and ID references. Any other literal resource numbers left in this dialog's file still need a look so none are missed. I also need to confirm that `dialog_common_2` really declares every one of these IDs with the view types cast here: `RImageView`, `FontRTextView`, and an `RConstraintLayout` root.

A test should inflate `CommonDialog`'s binding against the real layout. It should check that `inflateBinding` returns a `DialogCommonBinding` with all seven children non-null and of the expected types, with the root being the `RConstraintLayout`. It should also exercise the path that repositions the image and assert that `binding.image`'s layout params end up with `topToBottom` equal to the description view's ID and `topToTop` unset. With that in place, a future resource reshuffle would still pass, and a wrong name would fail at compile time instead of at runtime.